On the settings screen, pressing back with non-numeric or very long text in the range field crashes the app. Only an empty field is rejected now. Back should be held, with the error toast, until the field holds a whole number the app can store. The toast should also use a proper Android duration.

Right now onBackPressed only checks that txtRange is not empty and then hands the text to Integer.parseInt. Text like "abc", a minus sign, a decimal, or a number past int range all throw NumberFormatException there, and that takes down the activity. I'm going to check the text against one to nine digits. I chose that over catching the exception, because any nine-digit string parses as an int, so the parse cannot fail and the rule matches the one I'm using for price and range in the publish screen. Negative values and leading signs get rejected, which is fine for a range. Leading zeros pass and parse normally.

The toast passes 5000 as its duration. That isn't LENGTH_SHORT or LENGTH_LONG, so I'll use Toast.LENGTH_LONG, as I do elsewhere. A test should confirm that empty, "12a", "-5" and a ten-digit string all keep the activity open and save nothing through settingsStore.setRange, and that "30" saves 30 and leaves.